TtdFragment is annotated for Hilt injection, yet it fills in its TtdNavigator by hand in onAttach, and a comment claims no Hilt plugin injects it. This manual fallback hides whether injection actually works and skips any shared setup that TTD screens need. The fragment should get its dependencies through normal Hilt injection, with no hand-built fallback.

Right now TtdFragment extends BaseFragment and carries @AndroidEntryPoint with an @Inject lateinit navHost. It also overrides onAttach, calls super, and if navHost is still uninitialized it assigns a freshly constructed TtdNavigator(). The comment justifies this by saying no Hilt plugin injects the fragment. That is contradictory: if injection runs, the check is dead code; if it doesn't, the fragment silently runs with an unscoped navigator instead of the one the graph provides. Either way it masks a wiring problem. I want the fragment to sit on a base class made for TTD screens, TtdFragmentBase, which probably handles the Hilt entry point wiring, and drop the hand-made override entirely, along with the now-unused Context import.

The base class lives elsewhere and needs to exist with whatever BaseFragment behaviour the Content() composable relies on; I still need to confirm it keeps that contract and that the Hilt module provides TtdNavigator. A test should launch the fragment in a Hilt test container and assert navHost is the injected instance, not a new default.